The home feed adapter is out of step with the classes it uses, so the module no longer builds. It still reads a collection's title, the account's user name and the business's type under old member names. It still uses the old row adapter class and the old row position field. It still imports and creates a card cache. Its business-type listener reference also has a different type from what the click listener reads back. The adapter should use the current names so the project compiles again. The home feed should keep showing collection rows, titles and the weekly recommendations request as it does now.

Right now `HomeFeedAdapter` holds `businessTypeListener` as a weak reference to `NoticeActionListener`. `BusinessTypeClickListener` reads it through `owner.businessTypeListener.get()` into a `PostSelectionListener2`, so the adapter's field has to carry that type for the two to agree.

When a collection row is bound, the adapter does four things:
- It stores the entry in `row.rowPosition`.
- It installs a fresh `CollectionPostsAdapter(collection, rowListener, entry)`.
- It sets the title from `collection.title`.
- For the recommendations request, it takes the `u` parameter from `account.userName` and `business_type_id` from `business.type.id`.

These are the names that no longer line up with the model and view classes. The fix is to read `row.rowIndex`, build a `CollectionRowAdapter`, use `collection.name`, use `account.slug`, and use `business.businessType.id`. I probably still need to check on the slug: the "u" query parameter should be the account's identifier, which is what the server expects, so that swap looks right.

The `CardCache` import serves the `cardCache` field, which is built in the constructor. In this adapter I see no use of the field beyond that. The simplest way forward is to drop both rather than chase wherever that class now lives. I still need to search the project for any outside reader of `HomeFeedAdapter.cardCache` before removing it. I considered adding compatibility aliases to the model classes instead, such as a `title` getter or a `type` field. I'm not doing that, because other callers like `AccountInfo` and `NoticeBannerViewHolder` are being moved to the current names too (`action.name`). Aliases would leave two spellings in circulation.

The edge cases in the binding code stay as they are:
- The `collection != null` check still guards the title.
- A null `titleView` is still skipped.
- A fresh row adapter is still set on every bind, so a recycled row never shows the previous collection's posts.
- When `account` is null, the else branch still supplies the fallback for the user name.

The listener references stay weak. A collected listener still means the click does nothing, which is what `BusinessTypeClickListener` expects.

Beyond this file, the row view holder has to expose `rowIndex`. `CollectionRowAdapter` must take the same (collection, listener, entry) arguments. The collection, account and business models need `name`, `slug` and `businessType` respectively. Anything else constructing or reading the adapter's listener field probably needs the new type as well.

A test should bind a collection row and check three things: the title text equals the collection's name, the row's `rowIndex` equals the entry, and the row's recycler view holds a new row adapter each bind. A second test should build the recommendations URL and check two things: `u` comes from the account slug, and `business_type_id` from `businessType.id`.